QR image generation is split across two utilities in separate packages. The share-image task uses the qrcode package's QrCodeUtil, while the barcode screen's generator uses QrCodeImageWriter from the barcode package. Both callers should rely on one shared QR-writing utility, so the logic is maintained in one place and behaves the same for both.

Today ShareImageTask decodes the bm_logo drawable and calls QrCodeUtil.createQrImage with appDownloadUrl, a 1000 by 1000 size, the logo and imagePath. Only when that returns true does it post ShareImageSetter to the UI thread. QrCodeGenerator does the same kind of work through QrCodeImageWriter.writeQrImage, with no logo. I am moving both onto one helper in the barcode package, QrCodeHelper.writeQrCode, which takes the same argument order: content, width, height, optional logo, output path. That makes each call site a one-line rename rather than a rewrite, and it avoids keeping two diverging encoders. The alternative, pointing the barcode screen at QrCodeUtil, would leave a helper in the qrcode package that the barcode code depends on.

The boolean contract has to hold. Both callers use it to decide whether to show the image, so a failed write must still return false. Passing a null logo must keep working, since QrCodeGenerator does that. The old utilities probably go away, so any remaining references still need a look. A test should check that the helper writes a readable QR file at the requested size, both with a logo and with a null one, and that it returns false when the path cannot be written.